When an image reaches the blender-with-background screen through a share (EXTRA_STREAM) or a view intent whose URI text contains "file", the next screen gets the raw URI string and not a filesystem path. That screen opens the value as a File, so these images fail to load. Every incoming image should arrive as a usable path.

BlenderWithBG forwards the incoming image to the next activity under the "BLENDER_BG" extra. For both the EXTRA_STREAM branch and the intent.getData() branch, it checks whether the URI string contains "file". If it does, it passes imageUri.toString() or uri1.toString() unchanged. Any other URI goes through Utils.getPath. The existing comment says a URI whose text contains "file" is passed as its raw string. A string like "file:///storage/..." is not a path, so that File points nowhere. Content URIs already get resolved, so only the file-scheme case breaks.

The fix is to send file URIs through Utils.getPath as well. That makes both arms of each if identical. I will keep the conditional so this stays a small, targeted edit, and update the comment to say the URI is always resolved. Collapsing the branches would also be fine. Utils.getPath has to return a plain path for file: URIs; I still need to check that in Utils. It is also worth checking whether it can return null, which would now reach ChooserActivity for file URIs too. A test should send a file: URI both as EXTRA_STREAM and as data, then assert that "BLENDER_BG" holds the bare path.